The DbCtrl class has misspelled identifiers that make it harder to read and search. The day-shift method is named shitfDayIfNeed, which is both a typo and awkward English. The constant for the last-update timestamp and its default are spelled LAST_UDPATE_DATE and LAST_UDPATE_DATE_DEF_VALUE. Please correct these names so the code reads cleanly. The stored preference key text must stay exactly as it is. Otherwise, users who already have a saved timestamp would lose it, and their day counters would shift unexpectedly on the next launch.

The class tracks per-day integer counts in SharedPreferences, keyed by the Day enum name. It also stores the time of the last write under a key held in a static field. initialize, update and select call a private method, shitfDayIfNeed, which asks isNeedShiftDay whether the stored last-update time falls on another day than now. If it does, the method moves today's value into yesterday. The default of -1 ms means a missing timestamp always counts as another day. The problem is purely naming: the method and the two static fields carry typos that make grep and reading harder.

I'm renaming the method to shiftDayIfNeeded and the fields to LAST_UPDATE_DATE and LAST_UPDATE_DATE_DEF_VALUE. The important point is that the string value of LAST_UPDATE_DATE stays "LAST_UDPATE_DATE". Fixing that spelling too would be tempting, but it is the actual preference key on disk. Changing it would make prefer.getLong return the -1 default for every existing install. isNeedShiftDay would then report a new day and shift once on the next call, even on the same day. Keeping the string and renaming only the Java identifier avoids any migration. I'm leaving isNeedShiftDay alone here, though its name could also be tidied later.

Both fields and the method are private or private static, so the references should be confined to this class. The call sites are initialize, update, select and isNeedShiftDay. I'd still do a quick project-wide search for the old names in case something reaches them by reflection or string. A useful test writes a timestamp for today under the literal "LAST_UDPATE_DATE" key, then calls select with chkShift true. It should confirm no shift happens and the today value is unchanged, which pins down that the on-disk key was preserved.